The page-range calculation code carries explicit casts that look redundant now that the values they wrap are probably already the target type. They clutter the arithmetic and likely trigger redundant-cast warnings. The code should read cleanly while page offsets stay exactly the same.

In the whole-book branch, the start offset is `totalPages - pageCount`, minus one when `lineCount % linesPerPage` is above zero. That accounts for a long or short last true page. The remainder is cast to `int` before the comparison. In the chapter branch, `chapter.getStartPosition().getCharOffset()` is cast to `int` before it is widened to `long` and divided by `avgPageLength`. If the operands and `getCharOffset()` are already `int`, both casts do nothing. I think they are, but I still need to confirm. If the remainder were a `long`, comparing it straight to zero would be the same or better than truncating it first. If `getCharOffset()` returns a `long`, dropping the cast fails to compile, so the compiler enforces that assumption. The explicit `(long)` widening and the `(int)` on the division result are real conversions, so I keep them.

The same cleanup applies to the reader activity. There I can drop the casts on `getTask()`, `getChapterInfo(...)`, `getUUID()` and `getStartChapter()` if their declared types already match. Tests should confirm that the page range is unchanged for books whose last page is long, short, or an exact multiple of `linesPerPage`, and for chapter ranges.